Our hand-written view binding classes, ConstraintCardTextBinding among them, can only be built through their constructors. Callers must look up every child view themselves. Each binding should be creatable from an already-inflated root view, like standard generated bindings, so that fragments and adapters can bind in one call.

ConstraintCardTextBinding currently holds a ConstraintLayout root, a MaterialCardView and a TextView. Its getRoot returns that root, but it has no factory that starts from a View. Any caller has to cast the root and find the card and the text view by hand. That lookup is repeated at each call site and is easy to get wrong. I'll give it a static bind(View) that casts the root to ConstraintLayout and resolves R.id.card and R.id.textView through RequiredViews.find. That helper should fail loudly if an id is missing, rather than pass a null into a field the class treats as non-null. I still need to check how RequiredViews.find reports a miss.

This needs the app's R import from pk.com.onic. The same pattern goes into the sibling bindings so they all behave alike. The argument order must follow each constructor: ConstraintTextViewsBinding takes textView first, for example. A test should inflate the layout and assert that bind returns the same root and the expected children. It should also check that a root missing one of the ids fails with an error that names the missing view.